The neon effect screen no longer builds. It calls tab, ad, list and palette methods through short, unclear names such as `x`, `z`, `g`, `c` and `i1`, none of which exist in the public Material, Google Mobile Ads, RecyclerView or Palette APIs. It also imports helpers and preferences from packages the project no longer uses. The goal is for the screen to compile again against the real library APIs and the project's current shared helpers, as its sibling effect screens do. Tabs, erase hand-off, rewarded ads, person-detection warning and save flow should all behave as before.

Today `NeonActivity` builds its bottom tabs with `tabLayout.z()`, `tab.o(view)` and `tabLayout.e(tab)`. It registers a `TabLayout.d_2` listener whose methods are `a`, `b` and `c`, and it branches on `tab.g()`. The rewarded-ad path is written the same way: `com.google.android.gms.ads.d0.b` is the ad, `q` the reward listener, `k_2` the full-screen callback and `l_2` the load error, with `.a/.b/.c` calls throughout. The list scrolls with `recyclerView.i1(0)`. The "no person found" check chains `d.s.a.b.b(bitmap).b().g()`. None of these names match the public libraries, so the file cannot compile. Several imports also still point at packages that appear to have moved, such as `store.prefs.AppPreferences` and `common.task.SegmentationTask`. The sibling screens like `WingsActivity`, `DripEffectActivity` and `MotionEffectActivity` now point elsewhere.

I want the file written against the APIs as they are named publicly. For tabs that means `newTab`, `setCustomView`, `addTab`, `getTabAt`, `getPosition` and `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. Both the selected and reselected callbacks should route to the existing `onTabSelected(tab, mode)`, and unselected should stay empty. For ads it means `RewardedAd.load` with an `AdRequest.Builder().build()` and a `RewardedAdLoadCallback`. It also means `show` with an `OnUserEarnedRewardListener` and `setFullScreenContentCallback` with `FullScreenContentCallback`. The scroll becomes `scrollToPosition(0)` and the palette check becomes `Palette.from(...).generate().getDominantSwatch()`. I'd rather match what the other effect activities already use than write local wrappers, so the screens stay consistent.

The segmentation step moves to the shared `ImageLoadTask` with a `BitmapReadyListener`, the same pair that `MotionEffectActivity` uses. That task takes the input bitmap as an extra constructor argument, so I pass `sourceBitmap`. I should check that `sourceBitmap` is already set when this runs; the callback body reads its width and height, so it probably is. The erase hand-off to `StickerEraseActivity` should use the unified `ExtraKeys.EFFECT_TYPE` key with the `NEON` value, as Drip and Motion now do with their own values. `StickerEraseActivity` still needs a look to confirm it reads that key. `AppPreferences` comes from `store.settings`.

The two overrides named `onAdClosed` and `onAdFailed` must be renamed to `onLoadFinished` and `onLoadStarted` to match whatever interface this activity implements; Drip already uses `onLoadFinished`. I must not change their bodies. Both still check `pendingAction.equals("go_neon_toEditor")`. That will throw if `pendingAction` is null, which is worth verifying, but I won't change the logic here.

A few things should stay exactly as they are. The `getTabAt(0)` result is discarded, so no tab is explicitly selected. That matches the current unnamed call, and I won't add a `select()`. In the ad flow, the showed-content callback still clears `rewardedAd`. Dismiss and failed-to-show still dispatch on `pendingAdAction`. The reward listener still calls `saveAfterAd` on the fragment when it is present. `getType()` and `getAmount()` are called and ignored, as before. A null dominant swatch still shows the `txt_not_detect_human` toast but still sets the image.

Testing starts with the file compiling. Beyond that, I'd check tab routing:
- In "neon" mode, position 0 shows the effect panel, position 1 launches erase with request code 1024 and the NEON effect type, and position 2 shows the background panel.
- In "only_blur" mode, position 0 shows the background panel and position 1 launches erase.

I'd also check that a loaded rewarded ad triggers `saveAfterAd` on reward, and that a bitmap with no dominant swatch raises the warning toast.